The divider decoration on our lists calls RecyclerView members by short, unclear names (b, f, a) that are not part of RecyclerView's public API, so it does not build or draw against the standard library. Dividers should render beneath rows as the class comment describes.

Right now the class declares `override fun b(canvas, parent, state)`. ItemDecoration has no public `b`, so that override does not hook into drawing. Inside the loop it calls `it.f(child)` and `it.a(child, bounds)`. The code then uses their results as an adapter position, compared against 4, and as the child's decorated rectangle. The intent is clear from how they are used. The override has to be `onDraw`, and the two calls map to `getChildAdapterPosition` and `getDecoratedBoundsWithMargins`. I am keeping the bounds logic, `leftOffset` and the `type < 4` branch unchanged. I am not changing the drawing behaviour at the same time.

The early return when `layoutManager` is null stays as it is. I should check whether `childCount` is really one less than the parent's count, as the comment about indices 0 to n-2 implies. Other classes in the project may call RecyclerView the same unclear way and probably need a look too. A test should check that a list using this decoration lays out and draws without errors. The new My music test, which reads rows from `infoView`, may already do that, but I need to confirm that this list uses the decoration.